The click handler for the source-account list on the account-transfer screen names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values mean, so the selection logic is hard to read and review. The parameters should carry the usual Android names, and the behaviour should stay exactly the same. The same clean-up is under way in other listeners and adapters across the app.

The onItemClick method in TraspasosCuentasItemListener returns early when traspasosCuentas.abrirOrigenTouch or abrirDestinoTouch is set. In multi-select mode (AppFlags.multiSelect) it toggles the tapped element of lineasOrigen in traspasos_cuentas.selectedOrigenLines. Otherwise it stores the index in origenSelectedRow. The tapped index arrives as paramInt, so a reader has to work out that it is a list position. I plan to rename the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention and the names I'm using in SelecmesaItemClickListener and the other listeners.

This is a pure rename. Only position is actually used in the body, and every use of paramInt has to become position: the contains check, the remove, the add with its OrderLine cast, and the comparison and assignment to origenSelectedRow. I'm not changing anything else. That means the odd mix of traspasosCuentas and traspasos_cuentas references, the redundant inequality check before the assignment, and the casts all stay as they are, because cleaning them up would make this harder to verify as behaviour-neutral. No new name shadows a field, since the body refers to fields only through those two qualifiers and AppFlags. A test, if there is one, should confirm that tapping a row still toggles membership in multi-select mode and still sets origenSelectedRow in single mode.